The learner registration form on the parent dashboard has no check that a submission with the class prompt still selected is refused with the "Please Enter Class" message. Without that coverage, incomplete learner records could slip into registration unnoticed.

The dashboard accounts tests cover registering and editing learners, but none covers the case where every field is filled except the class. I want to pin down that submitting the profile form with the class spinner still on its prompt shows the toast "Please Enter Class". I also want it confirmed that this is the message the user sees, not some other validation message.

The test follows the existing pattern. It sets ScreenFlag to "1" in regPrefs, opens the Parent dashboard and finds flProfileContainer. It fills edlearnername, picks rbFeMale, sets edDOB through pickDate and fills edschool. It leaves the class untouched, idles, and presses btn_submit. Each earlier field is filled so that only the class check can fail. The assertion uses ShadowToast's latest toast text. No production code changes, so the form's validation order probably already puts the class check after the school.